The method that both email fragments call to submit login and signup credentials is named `callApiBroadcaster`, and the JSON string it sends is held in `sendBroadcaster`. Neither name says what the call does, so anyone reading the sign-in or signup flow is misled. The callback and the local should be renamed to describe email verification and the request body. Runtime behaviour should stay exactly as it is.

Right now `LoginEmailActivity` implements `CallbackSignup.callApiBroadcaster`. The method shows a progress dialog if the activity isn't finishing, fills in defaults through `features.getDefaultData`, and sets the FCM device token. It serializes the result into a string called `sendBroadcaster` and passes that to `AsyncRequest` with `apiName`. On a response callback value of 1 it calls itself again with the prepared params, and any value other than 1 or 4 dismisses the dialog. Nothing in this involves broadcasting, so the naming is just wrong. The sign-in fragment sends email and password, and the signup fragment adds an OTP, and both go through this same entry point. Renaming the method to `callApiEmailVerify` and the local to `requestJson` fits what the code actually does.

This is a rename only, so it has to be applied consistently. That means the interface declaration in `LoginEmailSignupFragment`, the two call sites in the signup and sign-in fragments, the override in the activity, and the recursive retry call inside the response handler. If I miss that last one, the build breaks. I'll also search the project for any other implementer or caller of `CallbackSignup`. There's no new behaviour to test. Compiling proves the rename is complete, and the existing sign-in and signup flows should still send the same request body and handle the retry the same way.